The shared parcel creators that rebuild several model types by a `kind` number no longer fit those models. The models' constructors now take a non-null string in some slots and a non-null title style where the creators pass nullable values. `StoryPlayerFirstTimeSlide` (and `PlayerFirstTimeSlideInstruction` in a sibling creator) apparently can no longer be built through a `CREATOR` member. Each creator is also typed only as a creator of `Any`, so it cannot serve as a creator for a specific model type.

Each creator should build against the current models and be usable as a properly typed creator, while reading the same wire format as before.

Today `ContentParcelCreator` implements `Parcelable.Creator<Any>`. Its `createFromParcel` switches on `kind` and returns a different model type per kind, among them `BlazeWidgetItemTitle`, `CtaArgs`, `PlayerFirstTimeSlideItemStyle`, `PlaybackActionMethod`, `StoryPlayerTheme`, and `MomentPlayerItemIconThumbnailTheme` for any kind outside 0 to 5. Its `newArray` returns an array whose runtime element type matches the kind, cast to `Array<Any?>`. Because the creator is declared over `Any`, a caller that needs a `Parcelable.Creator` of a concrete model gets a type mismatch. It would have to cast at every call site.

I want one generic creator over `T`. The public `createFromParcel` and `newArray` cast to `T` and `Array<T?>`. The existing `when` bodies move into private `read` and `typedArray` helpers, unchanged in read order. I prefer this to splitting each kind into its own creator class: the single `when` keeps every read sequence next to its writer contract, and callers only gain a type argument. The casts are unchecked and erased at runtime, so the `T` cast does nothing inside the creator. A caller that picks the wrong `T` for a kind would fail at its own use site, not here. `typedArray` keeps building arrays with the real element type per kind, so the covariance note about `ArrayStoreException` still holds.

The constructors now need non-null values in some slots. For `PlayerFirstTimeSlideItemStyle` the first string is non-null, and for `CtaArgs` the second string is non-null while the first stays nullable. I assert with `!!` on those `readString()` calls. For `BlazeWidgetItemTitle` the two `readValue` results are cast to non-null `IBlazeTitleStyle`, and the comment that they "may be null" has to go. The consequence: a parcel carrying null in one of those positions now throws at read time instead of producing an object with a null field. That only happens if the writer stores null there, which the models no longer allow. The flag-encoded optional fields, such as the middle int of kind 4 and the eight flagged fields of the long branch, keep their null handling.

`StoryPlayerFirstTimeSlide` apparently no longer has a `CREATOR` member reachable from here, probably because it relies on Parcelize's generated creator. So I fetch its creator with `parcelableCreator<StoryPlayerFirstTimeSlide>()`. That reads the same bytes as long as the writer side is the generated one, which still needs a check.

The same pattern applies to `PlayerInteractionParcelCreator`, `PlayerThemeParcelCreator` and `PlayerMomentsParcelCreator`, each with its own non-null string and title-style slots. In `PlayerInteractionParcelCreator`, the four `PlayerFirstTimeSlideInstruction` reads also move to `parcelableCreator`. Every place these creators are constructed probably now needs an explicit type argument matching its kind, and those call sites still need a look.

A test should round-trip each kind, including an out-of-range kind that must come back as `MomentPlayerItemIconThumbnailTheme`. It should assert that `newArray` yields an array whose component type is that kind's model. It should also confirm that a parcel with null in a now non-null string or title-style slot throws, rather than silently shifting later fields.